The thread element in the analyzer's UI model exposes only raw values. Stack sizes come back as numbers and CPU time as an AnalyzerTime. Each viewer, table or dumper that shows a thread must format these values itself, including hex versus decimal and the case where the target does not measure CPU time. I want the thread element to supply display-ready strings, so every place a thread appears formats it the same way.

ThreadInfoElement wraps a ThreadInfo and returns its values raw: getCStackAllocated, getCStackSize, getJavaStackAllocated, getJavaStackSize, getCpuTime, getOSPriority, and getState, which already delegates to info.getStateString. The new table-based viewers and the text and XML dumpers each need these as text, and I don't want each one reimplementing hex formatting. I'll add a shared AnalyzerPluginMessages.toString(long, boolean asHex). It produces "0x" plus uppercase hex, or plain decimal. The element gets one string accessor per stack field that takes the asHex flag from the caller. The element stays free of view state, and a viewer or dumper can pass its own setting.

CPU time needs care. The target reports a negative value when it doesn't measure CPU time, so getCpuTimeString checks getTotalNanoseconds() < 0 and returns the localized "N/A" message. Otherwise it returns the time in milliseconds with three decimals. The "N/A" key probably has to be added to the messages bundle. getStateString simply mirrors getState so the accessor names are uniform. Tests should pin down the hex prefix and uppercase digits, decimal output when asHex is false, and both sides of the negative CPU-time check, including exactly zero, which should not show "N/A".